When a push notification is tapped, the app opens HomeActivity but the notification vanishes from the tray at once. Users lose the message if routing fails or they leave the app. The notification should stay until the user swipes it away or the app clears it after handling it.

The FCM handler builds the notification with a small icon, title and text from `messageData`, a sound, a ticker and `Notification.DEFAULT_ALL`. It also calls `setAutoCancel(true)`, so the system removes the notification as soon as its content intent fires. `resultIntent` sends the tap to HomeActivity in a fresh task with the back stack cleared, and HomeActivity routes by the type and id extras. Dropping the auto-cancel call is all the builder needs. I won't use `setOngoing`, because that would stop the user from swiping the notification away, and swiping should still work. While in `resultIntent` I'll also fold the separate declaration and assignment of `notificationIntent` into one `val`. The routing flags and extras stay as they are.

The catch is that nothing clears the notification on a tap anymore. If HomeActivity or the routing code should dismiss it once handled, that code has to cancel it by the id it was posted with. I still need to check how that id is chosen and whether it is reachable from the intent. A test should check three things: the notification is still active after its content intent is sent, a swipe still removes it, and HomeActivity still receives the same type and id extras.